In TaskSearchFragment's showOperate, the local array holding the dialog choices ("仅收取", "收取办理", "拒收") is named `its`, which is cryptic and easy to misread. It should get a clear, descriptive name so the code is easier to read. The dialog's behaviour must stay exactly as it is.

showOperate builds a String array of three choices for the receive operation and passes it to TwDialogBuilder.setItems with a click listener that switches on `which`. The array is named `its`, which reads like a typo of "it's" or an unclear abbreviation. The comment above it maps choice indexes to actions, so a reader has to line those indexes up with this array. A plain name like `items` matches the setItems parameter it feeds and makes that mapping easier to follow.

This is a rename of a local variable only. The array is declared and used on two adjacent lines, so both references change together and nothing else in the method depends on the name. The contents, their order and therefore the index-to-action mapping in the switch all stay the same. No other files need touching. No new test is needed. Any existing check of the dialog's three options and their click handling should still pass unchanged.